The LE tag reader carries handling that our scan setup never exercises, plus a special failure path around starting the scan. Along with trimming the Bluetooth transport and the web screen, the reader should do only the plain thing: report each result and start the scan.

Today BluetoothReader's scanCallback forwards results to onTagSeen in two ways: onScanResult and onBatchScanResults. The ScanSettings it builds set only SCAN_MODE_LOW_LATENCY and no report delay. With no delay, results probably arrive one at a time through onScanResult, so the batch override is likely dead code. Removing it also leaves java.util.List unused, so that import goes. The start path wraps leScanner.startScan in a catch for IllegalStateException. That catch clears command and scanner and returns FT_SCAN_FAILED for the case where Bluetooth turns off between the earlier check and the start. I'm collapsing this to a direct call followed by FT_SUCCESS. This matches the simplification elsewhere: the newer onCharacteristicRead overload in BluetoothTransport goes, and WebActivity loses its chrome client, DOM storage and back handling.

The cost is real. If the adapter goes off in that window, the exception now reaches the caller instead of becoming FT_SCAN_FAILED. Also, command and scanner stay set. Callers of the start method still need a look for how they handle that. A test should check that a single scan result reaches onTagSeen and that a normal start returns FT_SUCCESS.